The fullscreen ad callback used by PlayActivity extends an unclear class, androidx.activity.result.c_2. It overrides methods named b(), c(), e(), f() and h(), and nothing in those names says which ad event each one handles. This makes the ad flow hard to read and hard to check. It should extend the Google Mobile Ads fullscreen content callback directly, with the named event methods. The same cleanup is wanted for the sibling ad callbacks in the listeners package.

Today the callback holds a PlayActivity and overrides five single-letter methods on c_2. The bodies still show what each one does. b() calls loadInterstitialAd() and then logs "Ad was clicked.". c() only reloads. e() logs the failed-show error and reloads. f() logs the impression. h() logs that the ad showed. Those log texts match onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent on FullScreenContentCallback. So I am switching the superclass to com.google.android.gms.ads.FullScreenContentCallback and renaming each override to match. onAdFailedToShowFullScreenContent takes an AdError, so I need that import as well. The behaviour stays exactly as it is: clicks, dismissals and failed shows reload; impressions and shows only log. The doc comment that points at c() has to name the dismissal method instead. I could keep a local alias class instead, but the names would still hide the meaning, and binding straight to the SDK type lets @Override check the signatures.

The sibling callbacks need the same treatment: FavAdCallback, MenuAdCallback and AppOpenAdCallback. In the menu callback, the runnable it posts after 300 ms now goes by MenuStartRunnable. Any remaining references to c_2 elsewhere probably need a look, and the project has to build against the ads SDK. A test should check that each named event calls loadInterstitialAd() exactly where it does today, and never on impression or show.